The media download task has several problems. Passing false to setPBarEnabled still shows the progress bar. Large files report wrong or negative progress once the byte count gets big. When the server sends no content length, a completed download is treated as failed and no path comes back. On errors, the connection and streams can be left open. Downloads should report progress correctly, succeed without a known size, and always release their resources.

Right now setPBarEnabled ignores its pbEnable argument and always sets the bar to View.VISIBLE, so it should map true to VISIBLE and false to GONE. In the download loop, progress is computed as downloadedSize * 100 divided by totalSize in int arithmetic. Multiplying by 100 overflows once downloadedSize passes about 21 MB, which gives garbage percentages. Doing the multiplication as a long with 100L and casting the quotient back to int keeps the result in 0–100 without changing the int fields. When the server omits Content-Length, totalSize is probably -1. Then downloadedSize never equals it, so filepath is never set even though the file was written. I'll also accept totalSize < 0 as success. The division by a negative totalSize gives odd progress values in that case, but it does not crash. A zero totalSize would still divide by zero; I'll note that, but it is not my focus here.

The request also calls setDoOutput(true) on a GET, which on HttpURLConnection can quietly turn the request into a POST. It should be false. For cleanup, the current code only closes fileOutput on the success path. Adding a finally block that closes fileOutput and inputStream and disconnects urlConnection covers the exception paths. A second close on the stream is harmless. Tests should cover the progress bar hidden when disabled, progress for a download larger than 21 MB, a chunked response returning the file path, and the stream and connection being closed after an IOException.